In the homework correction view, question titles still show leftover OOXML markup whenever that markup spans several lines. Also, when list rows are reused, a question with no recognised correction status can show the previous question's "批改结果" text. Titles should come out clean and the result text should be accurate.

In the child view of the expandable list, the title comes from question.getFzPaperTitle(), and the pattern "<OOXML>(.*?)</OOXML>" strips the embedded OOXML. By default "." does not match line terminators, so any block that contains a newline is left in place and shows up in the title. Adding the DOTALL inline flag "(?s)" at the front of the pattern is the smallest fix. The lazy quantifier still stops at the nearest closing tag, so several blocks in one title are each removed on their own. Pre-cleaning newlines is not an option, because the comment after the removal says line breaks are dropped after it runs.

The switch on the correction status sets correctResult's text for known cases, but the default branch does nothing. Since these views are probably recycled, a stale "批改结果:对" can carry over to another row, so the default branch should clear the text. A test should cover a title with a multi-line OOXML block, a title with two separate blocks, and a row with an unknown status reusing a view that had a result set.